Removing a tile overlay in the driver event handling calls members whose names are single letters, so nobody reading it can tell what is being sent to the map delegate. These members should have descriptive names so the removal path is readable and easier to maintain, with no change in behaviour.

In this branch of the update, the code takes the tile overlay's delegate through a field called `a` and casts it to `TileOverlayDelegate`, held as a `RemoteCallBase`. It then calls `Z` with the result of `U()` and the code 1. Any `RemoteException` is wrapped in `RuntimeRemoteException`, which aborts the rest of the update. What `a`, `Z` and `U` mean is unclear from their names. From how they are used, the field is the overlay's delegate, `U` builds the call payload, and `Z` sends a numbered call. I want to rename them `delegate`, `obtainCallData` and `sendCall`.

A local comment would not fix the problem, because the same members are probably used in other places. The declarations in `TileOverlay` and `RemoteCallBase` have to be renamed, and every caller has to be updated in the same change. I still need to search the project for other uses. The call code 1 and the exception wrapping stay exactly as they are. A test should check that removing an overlay still sends one call with code 1, and that a `RemoteException` comes out as `RuntimeRemoteException`.